The application's accessor for the HTTP request object is called getLocalDataStore(), but it returns the ApiRequests instance that publishes, uploads, logs in and fetches data from the server. The name suggests local storage and misleads readers. Callers should reach it under a name that matches ApiRequests, with behaviour unchanged.

In this screen, publishing and uploading go through app.getLocalDataStore(). It returns the object that makes network calls: ArceServiceTest reads the private "service" field from it through ApiRequests.class. Nothing about it is local, so every call site that reads "local data store" around a network publish or upload tells the reader the wrong thing. I'll rename the accessor on the application class to getApiRequests(). I could add the new name as an alias and keep the old one, but then two names would point at one object and the misleading one would linger. A clean rename is cheap because every caller gets the same edit.

The callbacks, arguments and flow stay exactly as they are: publish still gets its ErrorCallback and upload still sends the id part with the files. The other call sites need the same edit. That includes the activities, fragments, ChatService, AppUpdateManager and the tests (TestLogin, UserSessionTest, ApiRequestsTest, RecyclerControllerTest, UpdateHelperTest, ArceServiceTest). Anything else calling the old name probably still needs a search. No new test is needed. The existing tests should compile against the new name and pass unchanged, and the reflective field read in ArceServiceTest should still work on the same instance.